Row views for glucose records look up their time field by a resource ID from the RecyclerView library's R class, not by the app's own ID. This is fragile and misleading. The lookup, and the ID reported when the view is missing, should use the app's own time ID.

In GlucoseRecordAdapter the manual binding walks the row layout and checks each child view in turn. It sets missingId before each lookup so that a failure can report which view was absent. For the time text view it uses androidx.recyclerview.R.id.time. That probably works today only because the resource IDs are merged into one pool at build time. It still ties the adapter to a library's R class for an ID the app layout defines, and that can break if the dependency stops declaring the name. I am switching both the missingId assignment and the findChildViewById call to R.id.time so they stay consistent.

BloodPressureRecordAdapter and HrmResultActivity use the same library-qualified time ID, so they get the same fix. I still need to check that every layout they inflate declares @+id/time. A test should inflate the glucose row and confirm the binding resolves the time view without throwing.